The backup test wipes local favourites through the normal repository delete path before logging back in to check they are restored. That path may now do more than clear local data. The test should simulate a device that has lost its local favourites, with the server-side backup left intact.

Right now the backup test loops over `repository.findFavoritas()` and calls `repository.deleteFavorita(f.codParada, f.codLinea)` for each one. It then asserts the list is empty and logs in again to see the favourites come back. Going through the repository is the user-level delete. It probably carries side effects tied to the session or sync, for example propagating the removal to the backup. If so, the later restore has nothing to bring back. Either way, this is not the "fresh device" scenario the test means to check.

I'd rather clear the favourites table directly. I'll get the `EmtDatabaseHelper` through `OpenHelperManager` for the Robolectric application, then run `getFavoritaDao()!!.deleteBuilder().delete()`. That empties local storage without touching anything remote. The existing emptiness assertion through the repository still confirms the app sees no favourites. The test should pin down that, after login, the favourites reappear purely from the backup.